The program tests stop too early in two places. After a program is started, they never confirm the confirmation dialog and check that the selection screen closes. When the exercise-day screen opens, they never check that the motivational text is filled in. Both regressions could slip through unnoticed, so the tests should cover these behaviours.

The test that starts a program currently asserts on the database state, meaning no rows left in exers_d for other types, and on the start date being saved in the shared preferences, and then it ends. The flow probably shows an alert dialog next. Nothing presses its positive button, so closing the selection activity goes untested. I'll take the latest dialog through ShadowAlertDialog, click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert that `selection.isFinishing()` is true. Idling matters because the finish may be posted rather than called right away. Dismissing the dialog another way would skip the listener this test is meant to cover.

In the grid-to-day test, the Exercise_day activity is built from the intent that was started. The test checks the RecyclerView item count but never looks at the txt_motiv TextView. I'll assert that its text is not empty. I won't pin an exact string, because that would tie the test to resource content. That needs assertFalse imported next to the other JUnit asserts. No production code changes.